MainScreenBinding, the binding for the camera screen, extends a generic MainScreenBaseBinding, and its fields carry no meaning for the camera view. CameraView reads the views under names such as adContainer, previewView and captureButton. The binding should hand the camera screen's views over under those names, so the screen and its binding agree on what each view is.

Today MainScreenBinding passes eleven slots to its base constructor: 18, 19, 4, 5, 9, 1, 12, 17, 8, 6 and 10. After that super call it clears the tag on the base field container, then on the ConstraintLayout root in slot 0. The fields come from MainScreenBaseBinding, and nothing in that class ties them to what the camera screen reads. I want the base to be the camera binding, databinding.CameraBinding. Its constructor takes the same slot order and the same widget types: FrameLayout, two ImageViews, two ConstraintLayouts, FrameLayout, PreviewView, two ImageViews and two TextViews. The super call and its casts can therefore stay as they are.

The field for slot 1 is now adContainer, so the setTag line has to use that name, and the comment about constructor order has to name the new base. Slot order is the fragile part, because a mismatched widget type throws ClassCastException. A test should inflate the layout and check that each named field, especially adContainer, previewView and captureButton, resolves to the expected view. Other screen bindings get a similar rebase, and I still need to check which callers use the old base type.